Tests in the jobs suite leak state between runs. The LocalBroadcastManager singleton survives from one test to the next, so receivers registered by an earlier test's activities can still get broadcasts in later tests. The new tests exercise broadcast-driven flows, so each test needs a fresh broadcast manager to stay isolated and deterministic.

The base class already resets app singletons before each test by reflection. It walks a table of class name and static field pairs: HtkHelper.instance, DbOpenHelper.instance, MainActivity.getInstance and PreferenceManager.mPreferencemManager. For each one it makes the field accessible and sets it to null. LocalBroadcastManager keeps its own static instance, and it is not in the table. A Robolectric test builds a new Application, but the support library's static field still points at the old manager. That manager holds the old context and the old receivers. When later tests send broadcasts, such as the screenshot and photo-delete flows the new tests drive, they can reach dead activities or land on stale state.

The cleanest fix is one more row in the existing table, {"android.support.v4.content.LocalBroadcastManager", "mInstance"}. That reuses the same reflective reset. A separate teardown hook would be more code for no gain. I think the field is called mInstance in this support version, but I still need to check. If it is wrong, getDeclaredField throws, and I want that loud failure, not a silent skip. The real check is that the flows in FlvJobsTest and DocJobsTest pass both alone and as part of the full suite.